The KS identity-card verification screen is fragile. If the camera-path image upload fails, the app crashes instead of letting the user retry. A poll result for one side of the card overwrites what the other side already filled in. A scan that is still pending is not polled again. A success response with an empty body leaves the loading dialog up with no feedback. Upload and OCR failures on this screen should clear the form so the user can capture again. Recognised data from both sides should build up correctly. A missing response body should never stall or crash the flow.

Today the camera path in onActivityResult uploads the captured file with an anonymous NetRespCallBack. Its onError calls super and then throws IllegalStateException with the server message. So any upload failure on that path kills the activity. The album path does better: upload errors dismiss the dialog and show a toast, and OCR submit errors call setFailed(). The fix for the camera path is to call setFailed() in onError. That clears mIdCardScanResultEntity, hides clData and leaves Next disabled through change(), which matches how every other OCR failure on this screen behaves.

The polling runnable has two flaws. On success it assigns the whole returned entity to mIdCardScanResultEntity. A front-side result therefore replaces whatever the back side produced, and setData only fills the form when both URLs are present. On error it bumps mFrequency and reschedules, but a success response whose scan is still pending counts as finished and polling stops. I want the success handling to merge the side given by mTypeRequestId into the current result and to poll again while the scan is pending. The error path keeps counting mFrequency and rescheduling through ocrIdCardScanResult(mRequestId, mTypeRequestId). The doc comment on the runnable and the comment above the front album path both need to be updated to describe this.

Every network wrapper here (agreementList, upload, ocrIdCardScan and the result query) uses data?.let { block(it) }. A success with a null body therefore calls neither block nor error, and the progress dialog stays up. I am changing the block types to take nullable values so each caller decides what a missing body means. The callers will usually dismiss the dialog or fail the side. The agreement handler also has to cope with a null list. Today it keeps only the first entry's list and sets the text to the bare prefix. In the same area, UserUtil.saveUserId gets it.userId ?: "" so that a null id cannot reach it.

I am moving the inline lambdas and anonymous callbacks into small named handler and callback types instead of patching the anonymous objects in place. The screen has about a dozen near-identical closures: upload per side, OCR per side, permission dialogs, the photo source sheet, the Luban compress listener, the picture result listener and the back and header actions through completeCertification. The sibling screens, the plain identity-card activity and the bank-card settings activity, are moving the same way, so this keeps them consistent. Named types can also be exercised without building the whole activity. This is why vb, mLauncherRequestPermission, the scan URL and path fields, mRequestId, mFrequency, mTypeRequestId, mIdCardScanResultEntity, setData, setFailed, change and the polling overload of ocrIdCardScanResult go from private to internal. The mHandler lazy uses a shared main-looper factory, and the Looper, PageRoute, LocalMedia, OnResultCallbackListener and OnNewCompressListener imports become unused.

Edge cases I care about: the activity is destroyed mid-poll, which onDestroy already handles by removing the runnable and mAgreementRunnable. Front and back scans can finish in either order. A null body can arrive at each stage. An OCR submit error must still reset both sides rather than just dismissing the dialog, so I need to check what the activity-result error actions actually do. The new handlers hold a reference to the activity, so their lifetime also needs a look.

Tests should pin these down. A camera-path upload onError must not throw and must leave the URLs empty with Next at 0.4 alpha. A front result arriving after a back result must keep the back fields. A pending scan must schedule another poll. Null bodies from upload, OCR submit and result query must dismiss the dialog. A null agreement list must not crash.